Robolectric tests that talk to the shared local test server sometimes leave calls unanswered when they finish. A reply that arrives later can land in the next test and cause flaky, order-dependent results. Each test should start clean, unaffected by what ran before it.

Right now ServicePageTest, like most of the other Robolectric test classes, starts the shared server once in a static block with TestServer.ensure(). Nothing runs after each test method. If a screen under test fires a request and the test ends before the answer arrives, the pending call stays open. Its late response probably reaches whatever callback or activity the following test has, so failures depend on test order. TestServer.quiet() seems to be the hook that drops calls still waiting. I want it run after every test, not once per class, because the leak crosses test methods as well as classes.

An @After method in each class that uses the server fits: the leak belongs to each test. A base class or JUnit rule would mean reworking every test, so I add the same small method to each class, ServicePageTest included. DataLayerTest starts the server in @BeforeClass rather than a static block, but it still needs the same @After. A useful check is to run the tests in different orders and confirm that no leftover answer reaches a later test.